In the popular exams list, a selected exam looks the same as any other card, so users cannot tell which exam they picked. Separately, tapping an exam can open the COI screen even when the server call failed, and an empty COI response can crash the app. Selection should be visible, and failed or empty responses should be handled without navigating or crashing.

Right now onBindViewHolder only loads the image with Glide and sets up the click listener. The card elevation and the radio_button_select_exam view never reflect the item's state. Each data item already exposes getIsSelected(), so at bind time I can set all_exams_cardView's elevation to 12f when the item is selected and 1f when it is not. I also show the radio button with VISIBLE or GONE. Because views are recycled, both branches have to be set on every bind. Otherwise a stale highlight would carry over to another row. I still need to check whether the click handler updates isSelected and notifies the adapter. Without that, the visuals won't change on tap.

In the first onResponse, the code logs the body and starts CoiView unconditionally, even for an error response. I'll return early when response.isSuccessful() is false. In the second callback, a null body currently goes into new JSONObject(body). That may throw a NullPointerException, which the JSON try/catch probably doesn't cover. So I'll return when body is null, before any parsing.

Tests should check three things. A recycled view should switch correctly between the selected and unselected looks. A non-2xx response should not launch CoiView. A null body should not crash.